The image prefetcher converts the requested width and height to pixels through a cryptically named helper, `x.h`, that says nothing about what it does. Other files are moving to the readable `PixelUtil` API. This class should follow suit so the DIP-to-pixel step is clear and consistent, with unchanged behavior.

When both the width and the height are positive, ImagePrefetcher passes each one through `x.h` and rounds the result up with `Math.ceil`. If either cast size ends up 0, it returns without prefetching. The name `x.h` hides what the helper does, and the comment repeats that opaque name. Other classes in the same change are switching to `PixelUtil.toPixelFromDIP` and `PixelUtil.toDIPFromPixel`. I'll replace the `x` import with `PixelUtil`, call `toPixelFromDIP` for both dimensions, and update the comment to match.

I'm assuming `x.h` is the DIP-to-pixel conversion. The other call sites cast `x.h(21)` for a 21 dp loading-view size, which suggests it, but I should confirm that `toPixelFromDIP` uses the same display metrics. The ceil-and-zero guard stays as it is, so any positive fraction still gives at least 1. A test should check that small positive DIP values produce nonzero sizes. It should also check that a non-positive width or height still skips the prefetch.